The recycler view adapter keeps its click-target ids in a field called `maid`. The name says nothing about what the field holds. The doc comment has to explain that index 0 is the overflow menu button and index 1 is the whole card, and readers of the click and long-click handlers must scroll back to that comment to follow the comparisons. The field should have a name that says it holds the ids the click handlers tell apart. Behaviour must stay exactly as it is. This is part of a wider pass that gives unclear identifiers readable names.

Right now `maid` is a private int array holding `R.id.menu` and `R.id.card_view`. The click handler in the view holder checks `maid[0]` against `view.getId()` to open the popup menu on the overflow button. It checks `maid[1]` to open the gif viewer or other viewer when the card is tapped. The long-click handler checks `maid[1]` to show a popup anchored on `cardView`. The logic is fine. The trouble is that the name is unclear, so every comparison reads as opaque until you find the comment above the field.

I'll rename it to `clickIds`, which matches what the comment already says: the handlers use these ids to tell the two views apart. I could drop the array and compare directly against `R.id.menu` and `R.id.card_view`, or split it into two named fields. That would be clearer still, but it touches more lines and changes structure in a pass that is meant to be pure renaming. Keeping the array and its index layout leaves the existing comment accurate and keeps the edit mechanical. The same effort is renaming the async task to `FetchTask` in the activity, so the scope matches.

Since the field is private, it only needs updating in its declaration and in the three handler comparisons. I'll search the file for any other use of the old name before finishing. There is no behaviour change to test beyond the build compiling. A quick manual check that the menu button, card tap and card long-press each still do their own thing would confirm nothing got swapped.